When the live view screen is closed while a background request is still in progress, the request can finish later and still trigger playback or a retry on a screen that no longer exists. This can crash or leak. After the screen is closed, late results should be ignored.

Right now onDestroy calls mHandler.removeCallbacksAndMessages(null). That drops messages already queued, such as the 10012 "got preview URL, play" message or a pending retry. The comment there admits the gap. A worker thread that is still running can post to mHandler after onDestroy. handleMessage then runs its switch against a destroyed activity, with the surface and player state gone. Clearing the queue alone can't close that window, because the post happens later.

I'll keep a destroyed flag on the activity, set it in onDestroy, and have handleMessage return early when it's set. I'll still clear the queue so that pending work doesn't linger. Handler messages run on the thread the handler is bound to, probably the main thread, which is also where onDestroy runs. So a plain boolean probably needs no synchronization. The other approach is to cancel every worker thread, but that would mean touching each call site and the SDK calls. A test should post a 10012 message after onDestroy and check that no playback or retry starts.